The text UI state resolves its config through the bind callback that receives a StateHandler parameter. That hook no longer fits how states are wired up. The config should be resolved through the attach lifecycle instead, using the state's own handler, so the text panel still gets its UiConfigText once connected.

Right now UiStateText overrides onBind(StateHandler) as final and uses the passed handler to look up UiConfigText into its config field. That field stays null until the lookup runs. I want this to go through the ImglyState attach callback, onAttached(), and reach the handler via getStateHandler(). This assumes the base class exposes both members and sets the handler before calling onAttached. I should check that in ImglyState. Once the parameter is gone, the StateHandler import is unused and can be dropped.

I'm keeping the override final, as it is today, so subclasses can't skip the config lookup. Before relying on the base class, I also need to confirm whether onBind is still called or is being phased out, so the lookup neither runs twice nor never runs. A test should attach the state to a handler and check that config is non-null and matches the handler's UiConfigText instance. It should also check that config is still null before the state is attached.